In the identity setup address form, coming back from a region picker shows each picked region's name again. But a level that has already been picked can still look like one still to choose: disabled and dimmed, the last level too. Every picked level should look picked, enabled and at full opacity, so users can see their choices are in place.

In InputDataFragment, the observers for selectedProvince, selectedCity, selectedDistrict and selectedSubdistrict only set the text of the inputEditText. The pick probably arrives after the form's view is built again, while the level still carries its dimmed and disabled look from the rebuild. Nothing in those observers lifts that look, so the label shows but the field still reads as unpicked. The simplest fix is in the observers themselves. Each one also sets inputEditText.isEnabled to true and root.alpha to 1f, so the enabling goes with the pick, whatever state the rebuild left. I still need to check that whatever dims the next level down is not undone by this.

The test in IdentitySetupTest already checks that the four labels stay. I'll extend it so that for provinceEditText, cityEditText, districtEditText and subdistrictEditText the field is enabled and the combined alpha of it and every ancestor is exactly 1. Multiplying up the parent chain catches dimming set on root, not just on the edit text. The last level, subdistrict, is included on purpose.